VoiceListFragment has some names that mislead and a needless cast. The factory takes a whole AnimalTitleResponse but calls the parameter titleId. The first item of the loaded page is held in a variable called note even though it is a voice entry. initView reads the title back as a generic Parcelable and then force-casts it. The bottom-navigation callbacks in the host fragment call their argument item when they receive a menu item id. I want these names to match what they hold and the title read back with its real type. Behaviour must not change.

In VoiceListFragment, `newInstance` stores its argument under "title" with `putParcelable`. `initView` reads it back with `getParcelable<Parcelable>("title")!!` and then casts with `as AnimalTitleResponse`. That needs the extra `android.os.Parcelable` import and makes the type check happen in two steps. I can ask `getParcelable` for `AnimalTitleResponse` directly and keep the `!!`. The non-null assertion is the same as now, so a missing argument still fails here. I won't make it nullable either: the comment on the `Factory` companion says `titleData` must be set before `loadData` runs. Once the cast is gone, that comment shouldn't say the value is cast, so I'll reword it. The `Parcelable` import then goes unused and can be dropped. That is, if nothing else in the file uses it; I'll check.

The renames carry no logic. The factory parameter `titleId` becomes `title`, since it is the whole response object, not an id. In the observer, the local `note` becomes `firstVoice`. It is taken only when `list.isNotEmpty()`, and its `voiceOneId` feeds `voiceUnlock`. The guard and the `vipValid` assignment stay the same. Callers of `newInstance` probably pass the argument by position, but a named call using `titleId` would break. I'll search for one.

HostFragment has the same kind of naming problem. Both `setupBottomNavigation` lambdas compare their argument to `R.id` values, so calling it `itemId` says what it is. The page indices stay as they are. There is no behaviour to pin with a new test. The check is that a fragment built by `newInstance` still shows the title's list.